Our Compose screens call the mangled JVM names of Compose modifier functions directly, such as SizeKt.height_3ABfNKs, SizeKt.size_3ABfNKs, PaddingKt.padding_3ABfNKs, BorderKt.border_xT4_qwU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These names are hard to read, and they can change whenever the Compose library is upgraded. That couples many screens to library internals. I want every screen to apply height, size, padding, border and rounded-shape modifiers through one readable, project-owned entry point, with identical layout results. The card destination selector is one of the screens that needs this.

In the card destination selector, each of the three destination branches builds its modifier the same way. The branches are ToCardState (also used when the state is null), MelvoNoState and ToDepositState. Each calls SizeKt.height_3ABfNKs(modifier2, Sizes.getSelectorHeight()). That mangled name is an inline-class artifact of Compose's Dp-based height function. The suffix belongs to the library's binary layout, so a Compose upgrade could rename it and break each of these call sites. The name also hides the fact that this is a plain height modifier.

Other screens make the same kind of call, and they need the same fix. The expiry-date field, the signature upload body, the birthdate route, the periodic widgets, the gallery and share icons and the selection view use height, size, padding, border and RoundedCornerShape in this form. So I route all of them through one shared facade, ComposeCalls in app.compose, with readable methods: height, size, padding, border and RoundedCornerShape. The facade holds the only reference to each mangled symbol, so a future rename is a one-place fix. I could instead clean up each call site on its own, but that would leave the coupling spread across every screen.

In this file, the edit is an import plus swapping the three height calls for ComposeCalls.height with the same arguments. The branch group keys, the z1 enabled logic and the title fallbacks stay as they are. The facade must pass Dp floats through unchanged, because any conversion would change the measured heights. A test should compose each destination branch, including the null state, and assert that the selector node's height equals Sizes.getSelectorHeight(). I still need to search the remaining files for leftover mangled modifier calls.